The About screen's layout now uses new view ids for its version-update, privacy-policy and agreement rows. The click listener still switches on the old ids, so the code no longer matches the layout and tapping those rows would do nothing. The rows must respond to taps again.

AboutClickListener's onClick switches on v.getId() for three old row ids: minetia_update, minetia_360 and minetia_qr_code. The first calls activity.checkVersion() when downloadUrl is empty and otherwise calls downloadApk(downloadUrl). The second opens a store URL through ACTION_VIEW. The third opens ScanCodeActivity. The layout probably now gives these rows new ids: versionUpdate, privacyPolicy and agreement. Because of that, the old R.id references either fail to compile or never match a click. The fix is to change only the case labels to the new ids and keep each branch's body as it is. It may look odd that privacyPolicy opens a store page and agreement opens the scanner. That mapping needs its own check with whoever owns the screen, so I am leaving the behaviour unchanged here.

I still need to check that no other code, such as the activity wiring setOnClickListener, refers to the old ids. A test should start the about activity and click each row. For versionUpdate, it should cover both the empty and the non-empty downloadUrl cases. It should also confirm that the agreement row starts ScanCodeActivity.